The statistics-three fragment's data binding class maps its views to binding slots using hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers can point at the wrong views or at none, and the bindings break without warning. The mapping should follow the app's current resource ids, so slots 1 to 8 always resolve to the intended header, guideline, text and list views.

Right now the static block in FragmentStatisticsThreeBindingImpl fills sViewsWithIds with eight raw integers, each mapped to slots 1 through 8, with slot 0 reserved for the root. Those integers are only valid for one particular generated R table. If the id assignment shifts, lookups return the wrong view or null, and nothing flags it. I'll replace each literal with its symbolic id from the app's R class: header, title_g, summary_g, add_g, summary_text, record_text, title_text and rv_list. That means importing com.zalledex.xsgjgb.R. Writing the ids symbolically is better than recomputing the numbers, because the compiler then resolves them on every build. The slot numbers themselves stay exactly as they are, so the mapBindings size of 9 and the field assignments that depend on slot order are unaffected.

The same problem exists in the sibling binding classes, including the statistics one and two fragments, the to-do fragment and several activities, so I'll convert them the same way for consistency. One thing I still need to confirm is that every name exists in the layout and resolves to the same view the old number referred to. A test should inflate the fragment and assert that each bound field is non-null and has the expected type, for example that rv_list is a RecyclerView and the g ids are Guidelines.